The people profile bottom sheet crashes the app when Android re-creates it, for example after a rotation or after the process is restored, because the system cannot rebuild it. Instead of crashing, the sheet should simply close, and opening it normally should keep working.

PeopleProfileBottomSheetFragment takes all its inputs through its constructor: a nullable first value, a string, the position and the OnBookmarkPeopleStatusUpdate listener. The fragment manager re-creates a fragment through a no-argument constructor, which this class lacks, so restoring it fails. The clean fix would be to move the inputs into arguments. But a listener cannot go in a Bundle, and that change would touch every caller. The other bottom sheets in the project have the same flaw and are getting the same treatment, so I keep this one consistent with them.

I am adding a secondary no-argument constructor that passes null, an empty string, 0 and a listener that does nothing. In onCreate, if savedInstanceState is not null, the sheet is a re-created one without real data, so it calls dismiss(). A fresh open has a null state and is unaffected. I still need to check that any setup code that runs before the dismiss copes with the placeholder values. A test should open the sheet, rotate the device or use "don't keep activities", and confirm there is no crash and the sheet is gone.